The shared test helper in com.bellenor.live.ui.main that starts the fake backend, signs a user in, waits on conditions and pulls the next started Intent is called P05Run. The name gives no hint of what the helper does and reads like a leftover label. Tests all over the app use it: the IM listener service, settings, about-us, customer service, geo cold start and phone binding. Please give it a name that says what it is, so new tests reach for it naturally and readers understand it. Test behaviour must not change.

Right now every Robolectric test that needs the fake backend goes through static helpers on P05Run: backend() to get a BackendServer, signIn(server, name) to get a Store.User, waitFor(condition) to poll until something holds, and next(activity) to fetch the next started Intent. In HnImListenerServiceTest the backend comes from P05Run.backend(), and waitFor is used three times: until ChatKit.isImLoggedIn, until it holds again after the service restarts the session, and until the mall event list is not empty. The methods do the right thing. Only the class name is opaque. "P05" tells a reader nothing about a backend harness.

I'll rename the class to BackendRun and keep it in the same package, com.bellenor.live.ui.main. Every method keeps its signature, so each call site only needs the import and the qualifier changed. Adding a second alias class, or leaving P05Run to delegate to the new name, would just keep two names for one thing. A real rename is cleaner, because all callers are test code I control.

The rename has to reach every user at once, or compilation breaks. That covers this test plus HnUploadAppDialogTest, CustomerServiceMviActivityTest, HnAboutUsActivityTest, GeoColdStartTest and TeamBindPhoneLauncherActivityTest. It probably also covers other files that I still need to search for. The helper's own source file has to be renamed too. I also need to check for string references to the old name, for example in comments or reflection. No new test is needed. The existing tests pin down the behaviour: they should compile and pass exactly as before, with the same waits, assertions and server interactions.